The AllocateSyntheticTests selections build their argument from `MutationArguments.allocateSyntheticTestsAppData`. The other mutation selections now take their argument definitions from the `Mutation` type. This one should follow the same convention so it keeps compiling and stays consistent with its siblings.

Right now the `allocateSyntheticTests` field in `AllocateSyntheticTests.selections` builds its single `CompiledArgument` from `MutationArguments.allocateSyntheticTestsAppData` and binds it to the `appData` variable. The sibling selection objects are moving to argument handles that live on the `Mutation` type. Examples are `Mutation.scopeArg` for `createAutoLoginToken`, `Mutation.revokeArg` for `revokePushConsent`, `Mutation.registerArg` and `Mutation.mslMasterTokenB64Arg`. The operation class already points its root field at `AllocateSyntheticTests.selections`, so this file has to line up with that scheme. I'm switching the import from `MutationArguments` to `Mutation` and using `Mutation.payloadArg`. I'm not adding a separate arguments holder, which would go against what the other files do.

The field name, its `SyntheticTestAllocation` list type, the `appData` variable binding and `syntheticTestSelections` all stay the same. I still need to confirm that `Mutation.payloadArg` exists and names the argument the server expects. Whether any other code still uses `MutationArguments` needs a look. A test should check that the compiled field carries one argument, bound to the variable `appData`.